The permission property pages and the permission grid pass bare numbers for privilege bits, privilege masks and grid types, such as 8192, 63, 15 and 36. They are hard to read and easy to get out of step. These call sites should use named values, with no change in behaviour.

In the procedure properties page, the grant handler passes 8192 as the privilege mask to onClickedGrant. When the page is first shown, onSetActive calls _grid.setType(36). The view, table and user pages use the same kind of literals: 15, 63, 16, 1 and 8 for masks and columns, and 17, 18, 20 and 34 for grid types. PermissionGrid itself already has names like USERS_FOR_PROC and VIEWS_FOR_USER that it passes to displayHeadings.

The plan is to keep every value the same. I'll give Permission named privilege bits and all-object masks, and point the pages at PermissionGrid's existing grid-type names. That way I don't define a second set of type codes. Procedures have only one privilege, execute, so PRIV_ALL_PROCEDURE_MASK and PRIV_EXECUTE must both equal 8192. USERS_FOR_PROC must still resolve to 36.

The procedure, view and table pages need an import of Permission. I still need to check that PermissionGrid is visible from these pages by its short name. A test should assert that each constant matches the old literal and that grant still sends the same mask.